The deferred task in retrofit2 that carries a call's outcome to its callback is typed against DefaultCallAdapterFactory$ExecutorCallbackCall$1, a class name that says nothing about its role. The task should instead refer to a clearly named relay type that posts responses and failures onto the callback executor. Readers can then follow the delivery path, and the task keeps compiling against that type.

Today, class `a` in retrofit2 is a Runnable holding four things: an outcome kind `b`, the user's Callback `f`, the executor-backed callback `e`, and a payload `g`. In run, kind 0 casts the payload to Response and calls the static `b` on that callback class. Any other kind casts it to Throwable and calls the static `a`. Everything is typed against DefaultCallAdapterFactory$ExecutorCallbackCall$1. Now a dedicated relay class in the unnamed package plays that role. It implements Callback and posts `new retrofit2.a(this, callback, response, 0)` or `(…, t, 1)` to its executor. Its static `a` and `b` deliver the failure or response against the user-facing call, and `b` turns a canceled delegate into an IOException("Canceled"). So I retype the field, the constructor parameter, the local in run and both static call targets to ExecutorCallbackRelay, and I add the import.

I keep the int discriminator and the dispatch exactly as they are. The relay already builds tasks with 0 and 1, so changing the encoding would break that contract. The documented edge case still holds: a nonzero kind with a non-Throwable payload fails the cast. Other callers of the old type probably need a look. A test should post a response and a failure through an executor and check that each reaches the right callback method with the user-facing call. It should also check that a canceled delegate yields the "Canceled" failure.